When the app starts with no network connection, the startup configuration request (main.config) is skipped, and nothing runs it again once a connection comes back. The user stays on defaults until the next launch. Startup initialization should wait for connectivity and go ahead when a network becomes available, not stay skipped for the rest of the session.

Today the main activity's startup path probably checks connectivity first. If there is no active network, it skips the init request, and nothing retries it later. Two other fixes come to mind: poll, or hook an old broadcast receiver. The simpler fit is a ConnectivityManager network callback, registered once at app start, that posts a NetworkChangeEvent on EventBus. Whatever holds the skipped init can then subscribe and re-run InitManager when the event reports a connected network type. onLost needs care, because losing one network doesn't mean none remain, so it should re-check availability before reporting "none". I still need to check where registration happens and that the re-run doesn't fire twice when init already succeeded.

The test has to pin down both halves. First, tear down the app start's own request with InitManager.exit. Then null the active NetworkInfo, launch LLMainActivity and idle the main looper, and assert that no main.config reached the stub server. Next, restore the network, call onAvailable on every callback registered with the shadow ConnectivityManager, and wait for main.config to arrive.